The SharedPrefs helper exposes its readers under names with an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Nothing in the class explains what the suffix means, and the writers such as putString carry no suffix. Every caller in the app reads preferences through these odd names. That includes the welcome screen, login, mobile binding, the trade fragments, the market and param stores, and the tests. The readers should have the plain names getString, getBoolean and getLong, with unchanged behaviour, so the API reads naturally and no one has to wonder whether some other variant exists.

Today SharedPrefs offers getBoolean2, getString2 and getLong2. Each opens the shared preferences file named by PREFS_NAME in private mode and reads the key. getLongOrMinusOne delegates to getLong2 with -1 as the default. Writers like putString have no suffix. So the pairing reads strangely, and the "2" hints at a first version that may not exist. In the welcome screen, the start-page flags are read through getString2. These are jqDefaultStartPage, otcDefaultStartPage, tzpDefaultStartPage, nfxgDefaultStartPage and saleDefaultStartPage. The same call reads the stored mUqid fallback for the device id, and getBoolean2 reads FIRSTAGREEFLAG.

The fix I want is a plain rename: getBoolean2 becomes getBoolean, getString2 becomes getString, and getLong2 becomes getLong. The method bodies stay as they are. I could instead keep the old names as deprecated wrappers around new ones. That leaves two ways to do one thing, which is the confusion I am trying to remove. This is an app, not a published library, so every caller is in the project and can be updated at once. A clean rename is cheaper than carrying aliases.

The cost is that every call site must move at the same time, or the build breaks. In this file that means the five start-page reads, the agreement flag and the uniqueId fallback. Elsewhere it covers AtyBindMobile (mUqid, RISKFLAG, the per-account FIRSTRISKFLAG) and AtyLogin (the user list handling, RISKFLAG, SIGNATURE). It also covers ParamListStore.read, MarketData.getWatchlist, the order-kind checks in TradeApplyFragment, BuySaleTradeFragment and TradeOrderFragment, and UserListAdapterTest. getLongOrMinusOne must call the renamed getLong. Other callers probably exist beyond those I have listed. A project-wide search for the suffixed names is needed, and the compiler will flag any I miss.

I need to check that the new names do not clash with existing overloads in SharedPrefs. For example, a getString(Context, String, String) with a default would now overload rather than collide. That is fine as long as the signatures differ, but I should confirm that no same-signature method already exists. The stored data is untouched. The preference file name and the keys stay the same, so values saved by an installed build still read back identically after upgrade. Some callers still guard with hasValue before reading. Nothing about null handling or defaults changes, because the bodies are unchanged.

For tests, the existing UserListAdapterTest already reads otc_user_list through the renamed getString. It should keep asserting ",8002" after a delete. That shows the reader returns what the writer stored. A small extra check would be worthwhile: write a string, a boolean and a long through the put methods, then read them back through getString, getBoolean and getLong. It should also confirm that getLongOrMinusOne returns -1 for a missing key. That pins down that the rename preserves behaviour.